The XFSM home fragment no longer matches the APIs it depends on. The shared fragment base class, the banner and list adapter libraries, the view binding for its layout, the user-state holder and the analytics helper are all being moved to their readable names across the home screens. This fragment still uses the old calls, and many of them are short, unclear names. It needs to build against the current APIs again. The banner, the VIP bar, the scan lists, item taps, permission prompts and "paylocation" tracking should all behave as they do now.

Right now HomeFragmentXFSM drives almost everything through short, unclear method names. On the banner it calls y0, L, T, k, o0 and J. On the scan adapters it calls o1, u1 and K. It overrides setListeners, reads UserState.vipState, and tracks through Analytics.track. It navigates with startActivityWithExtras and launchActivity, and asks for permissions with checkPermission. It also points at binding fields vipBanner, hotScanLayout and counterScanLayout. The sibling home and landmark fragments are moving to the readable names at the same time. Once BaseMVVMFragment exposes initListeners, an @Override of setListeners here will probably stop compiling. The other mismatched calls and field references will break too.

The fix is to map each call onto the name that matches its current meaning. o1 becomes setList and u1 becomes setOnItemChildClickListener. K().get(position) becomes getData().get(position). The banner setup becomes setRoundCorner(30), then setLifecycleRegistry(getLifecycle()), setAdapter and create. o0 becomes setOnPageClickListener and J becomes refreshData. Navigation goes through startActivity, in both its class-only and class-plus-Bundle forms. Tracking goes through Analytics.putString with the same "paylocation" keys and values, and permission checks go through checkPermissions with the same rationale strings and permission arrays. I am renaming in place rather than adding adapter shims or keeping the old names as aliases. The other home fragments are converging on these same names, and a compatibility layer would keep the unclear names alive.

The binding fields need more care than the methods. This layout names its VIP strip vipBar, so both the click listener and the onResume visibility toggle move to that field. The hot and counter sections are toggled through hotScanTitle and homeCounterTitle. The current code hides the whole hotScanLayout and counterScanLayout, but the new toggle only touches the titles. I still need to check in the XFSM layout that hiding the title alone is enough. When a list is null or empty, its RecyclerView should render nothing, so probably only the heading is left to hide. I still need to confirm that no stray padding or background is left behind.

Each edge case has to keep its current behaviour. If the scan bean is null, both server lists are cleared and both sections are hidden. Otherwise each section's visibility follows size() == 0 on getScanImg() and getCountImg(), and those must not be null. The VIP bar shows only when AppConfig.payMode == 1 and the VIP status is not 2. It is rechecked on every resume, now reading UserState.vipStatus. A banner tap goes to the VIP center only when personInfo is loaded and getIsVip() is not 2. The text-recognition item still proceeds only after OcrManager reports it is initialized. For the decibel meter, level redress and protractor, tracking and launch still happen only inside the granted-permission callback.

Some things must stay put. The position-to-bean lookup must still read from the adapter the tap came from. setList on the top and smart adapters must still run after initView has created them, and initListeners must still run after that. The adapter creation itself sits outside the lines I am editing, so I should confirm it uses the renamed list ids the way HomeFragmentDDSM now does. I should also check whether this file's Analytics import needs the same package move that DDSM gets.

A test should pin the section visibility for a null bean, for empty lists and for non-empty lists. It should pin the VIP bar visibility for each combination of payMode and vipStatus. It should check that tapping an item at a given position in each of the four adapters opens the activity matching that bean's type, with type_name and scan_type in the bundle where one is passed. It should also check that the paylocation values stay "13-15" for the VIP bar and "13-14" for the banner.